The digg widget for VS rooms still uses the old static `ViewUtils` helper object for converting dp to pixels and for showing or hiding views, while neighbouring widgets are moving to the Kotlin extension helpers in `app.common.util`. I want this widget off `ViewUtils` entirely, with the same behaviour. The digg and barrage views must keep their sizes in both branches of the extension-area experiment, and the barrage must still appear on a counted tap and hide when the timer fires. This leaves the codebase with one consistent visibility and dimension API and helps retire the legacy helper.

`VSDiggWidget` uses `ViewUtils` in a few places. Layout setup calls `ViewUtils.dpToPx` to size `bottomSelfDiggView` and `diggBarrageView`: 75 by 220 dp when `VS_EXTENSION_AREA_EXPERIMENT` is enabled, 68 by 220 dp otherwise. The interaction-state subscriber calls `ViewUtils.setVisible(contentView, !it.isInteracting)`. The tap handler calls `ViewUtils.setVisibilityVisible` on the barrage view. The hide-timer callback calls `ViewUtils.setVisibilityGone(diggBarrageView)`, but only when `playerHidden` is false, because `setDiggViewVisibility` controls visibility while the player is hidden. Nothing here is broken. The goal is consistency, since `DiggWidget`, the follow widgets and `CashExchangeDialog` are making the same switch.

The plan is a one-for-one swap, so every call must keep its current meaning. For sizes I'll use the float `dpToPxInt` extension. I still need to confirm that it rounds the way `ViewUtils.dpToPx` does, because a one-pixel drift would change the barrage layout. For the visibility calls I'll use `setVisibilityVisible` and `setVisibilityGone` on the receiver. The riskiest call is `ViewUtils.setVisible`. I believe its false case sets `GONE`, which is why `visibleOrGone` looks like the right replacement, but I need to read its body before relying on that. If it actually sets `INVISIBLE`, the content view would suddenly collapse during interaction and the surrounding layout could shift.

Null handling also changes. The static helpers probably accepted a null view without complaint, so I'll use safe calls (`contentView?.`, `diggBarrageView?.`) wherever the reference might be null. That keeps a call inside an rx callback or timer from crashing after the view has been torn down. Inside the `diggBarrageView.let` block, `it` is already the receiver, so calling the extension directly is fine. The `playerHidden` guard and the comments about hide-timer ownership stay as they are. The imports change: `ViewUtils` goes out and the specific extension functions come in. Other widgets need the same migration, and `ViewUtils` can only be removed once no caller is left. That is a wider search than this file.

A test should check the measured width and height of both digg views under each experiment setting, to guard against dp rounding differences. It should check that `contentView` is `GONE` while interacting and `VISIBLE` afterwards. It should check that a counted tap within `VS_DIGG_TAP_MAX_INTERVAL` shows the barrage. And it should check that when the timer fires, the barrage is hidden only if the player is not hidden.